The BorderedTextSpan constructor has a parameter named borderColor that actually sets the fill behind the text, while strokeColor sets the border. That naming invites mistakes. The parameter should have a name that says it is the fill, and LimitChronometer's styled spans should keep looking exactly as they do now.

In LimitChronometer, when styled is true, the text gets three BorderedTextSpan instances, over ranges 0–2, 5–7 and 10–12, so each group has its own bordered span. Each one passes strokeColor = borderColor and borderColor = spanColor. The local borderColor goes to the stroke, and the span's own borderColor parameter receives spanColor, which is the fill. The same word means two different things on one line. I am renaming the span's parameter to fillColor, so its constructor needs that change, and these call sites have to follow because they use named arguments.

The rendering is not meant to change. Stroke still gets borderColor, the fill still gets spanColor, and textColor and the span ranges stay as they are. I still need to search the rest of the project for other BorderedTextSpan callers that name the old parameter. A rendering or screenshot test of the styled chronometer should confirm that the fill and border colors stay the same after the rename.